HiltBottomSheetFragment builds its default ViewModel factory through a project-local ViewModelFactoryHelper, and the Hilt-backed fragment bases each use different helpers with different method names. All of them should get their default ViewModel factory from Hilt's own fragment factory. That keeps ViewModel creation consistent and stops depending on scattered local helpers.

Right now HiltBottomSheetFragment overrides getDefaultViewModelProviderFactory as final and returns app.lifecycle.ViewModelFactoryHelper.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). Sibling bases like BasePlugFragment, BasePlugFragment2 and most of the HiltBaseFragment variants do the same job through other helpers, named wrap, createFactory or createContextAwareViewModelFactory, in different packages. Hilt already supplies DefaultViewModelFactories.getFragmentFactory with this same two-argument shape, taking the fragment and the delegate factory. So the plain fix is to import that and call it, keeping the final override and the super fallback exactly as they are. I'm not adding yet another wrapper.

The same swap has to happen in every other Hilt fragment base. Some of them also move GeneratedComponentManager to dagger.hilt.internal. After that, any local helper with no callers left can probably go, but I still need to check for other users first. A test should confirm that a fragment built on this base resolves a @HiltViewModel through the default factory, and that plain ViewModels still fall back to the delegate.